Ad handling in MasterCrafting degrades over a session. Pausing and resuming the activity can leave more than one interstitial timer scheduled, so ads fire too often. When an interstitial or rewarded ad fails to show, or is not ready, nothing new is fetched, so later requests keep falling back or finding nothing. I want exactly one timer active, and a fresh ad requested after every failure or miss.

The timer Runnable picks a delay of 120000 plus a random amount under 40000 and calls handler.postDelayed. It never clears earlier posts first. If the scheduling runs again, for example on resume, another chain gets queued beside the existing one, and the ads speed up. I can avoid tracking Runnable references by calling handler.removeCallbacksAndMessages(null) just before posting. That leaves one pending callback. It also drops any other messages on that handler, so I'll probably check that nothing else posts through it. For the ads, the failure callbacks set interstitialAd or rewardedAd to null and call showUnity(), but they never reload. The same goes for the branch where the interstitial is null, and the "rewarded ad wasn't ready yet" branch, which only logs. After one failure the slot stays empty for good. Calling loadInterAd() or loadRewardedAd() in each of those places refills it.

The existing test's launch() pauses and resumes in order to leave one timer armed. With the duplicate-timer fix that step is no longer needed, so it goes. Tests should check that repeated scheduling produces one ad per interval, and that each failure or miss path triggers a new load request.